The chat overview screen in ChatMasterActivity calls its AndroidX fragment, RecyclerView and Firebase dependencies through short, unclear names such as `p().a()`, `conversations.a(...)` and `FirebaseInstanceId.k().b()`. This makes the code hard to read, review or check against the libraries' documentation. Other screens need the same cleanup. The screen should use the libraries' normal named API with no change in behaviour. The people fragment should still be placed in its container once, older conversations should still load on scroll, and the device's messaging token should still be sent up on start.

Right now the screen builds a fragment transaction with `p().a()`, calls `b(R.id.fragment_container, frag)` and then a bare `b()`. It attaches the endless-scroll listener with `conversations.a(...)`. It gets the instance-id result through `FirebaseInstanceId.k().b().a(this, new g_2<a_2>() {...})`, whose callback `a(result)` passes `result.a()` into `r.a(...)`. Judging from the call shapes and the types involved, I read these as the support fragment manager's begin, replace and commit. I read the scroll call as adding a scroll listener, and the Firebase chain as getInstance, getInstanceId and addOnSuccessListener, with an InstanceIdResult whose value is the token.

I plan to rewrite each call in its named form: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `addOnScrollListener`, and `OnSuccessListener<InstanceIdResult>` with `onSuccess` and `getToken()`. The `g_2` import becomes the tasks `OnSuccessListener`. I keep `replace` plus an asynchronous `commit` rather than switching to `add` or `commitNow`, so the timing and the "commit once, only toggle visibility on focus" contract stay as they are. I keep the activity-scoped overload of the success listener so the callback remains tied to this activity's lifecycle. The calls into `r`, `r.r1` and `s`, and the `c.d.b.a.j` and `c.j.a` imports, stay as they are for now. Those still need a separate look.

The same renaming has to happen in the splash screen, the feedline activity and the video editor, so the codebase reads consistently. A test should check three things. The people fragment ends up in `fragment_container` after creation. Scrolling near the end still triggers `onLoadMore` and the progress row. The token passed to `r.a` is exactly the value from `getToken()`, and failures are still only logged.